The loop in removePlayingFlags that clears the playing and paused flags hardcodes the sound count, so it silently goes wrong if the table size ever changes. A comment warns maintainers to keep both in sync. The loop should follow the actual table size on its own.

Right now readSoundTable sets soundCount to 38 and sizes soundTable as soundCount * PROPERTY_COUNT. removePlayingFlags, though, loops with a literal 38. A comment in readSoundTable says the two must change together. If someone changes the count and forgets the loop, it either misses entries at the end or indexes past the end of soundTable. The comment only documents that trap; it does not prevent it.

The fix is to bound the loop by soundCount, which is the same value that sized the array, and then drop the comment because the coupling no longer exists. The null check on soundTable stays in place, so calling this before the table is read still does nothing. I should probably check other code for the same literal. A test would start playback on several entries, including the last one, call removePlayingFlags, and check that FLAG_PLAYING and FLAG_PAUSED are cleared on every entry without going out of bounds.